Some callers of the sheet's view binding read its embedded loading view under the name `loadingGroup`. The binding only has `loadingBinding`, so that code cannot compile. The binding should offer the same loading view under both names, so existing callers work without being rewritten.

Today SheetBinding holds its views in public final fields that the constructor fills from its arguments. The loading view arrives as a LoadingViewBinding and is stored only in `loadingBinding`. Some call sites, probably the sheet's fragment or dialog code, refer to `loadingGroup` instead. The fix I choose is a second public final field of the same type, assigned the same object in the constructor, so both names point at one instance. I leave the constructor signature alone, because whatever builds SheetBinding passes `loadingBinding` positionally. Renaming the existing field would break whichever callers still use `loadingBinding`.

Because both fields are final and set once from the same argument, they cannot drift apart. If null is passed, both are null. A short comment marks the field as an alias. The other callers probably need a look to confirm which name each one uses. A test should build a SheetBinding and check that `loadingGroup` is the same instance as `loadingBinding`.